The app-rating screen's callbacks update the view model's observable state and events through a method named `j`, which says nothing about how the value is delivered. Readers cannot tell whether an update is immediate on the calling thread or posted for later, and the order of state changes matters here (for example, the dismiss path sets the state and then emits an event). The same unclear setter names show up across the project. These calls should use the standard, self-explanatory names, with no change to what the screen does.

Today every callback in `AppRatingFragment` (dismiss, not satisfied, back to ask, satisfied, store-rating answer, feedback sent, form cancelled, form requested, and `onActivityResult` for `REQUEST_CODE_APP_STORE_RATING`) calls `j` on `viewModel.state` or `viewModel.events`. Elsewhere in the project the same holders are written either with `j` or with `k`. The related renames line up `j` with `setValue` and `k` with `postValue` on `MutableLiveData`, so `j` is probably the synchronous setter. The fragment's calls should therefore become `setValue`.

I am keeping the synchronous form rather than switching to `postValue`. These callbacks all run from fragment listeners and `onActivityResult`, so they are probably on the main thread, which is where `setValue` has to be called. Ordering also matters. In the dismiss path the state goes to NONE before the `Event2(Unit)` event fires, and observers should see that order at once, not after a later main-loop pass. The background update in the view model, which moves state to ASK_OPINION from a stream emission, keeps the posting form because it may run off the main thread.

`messages.j(Event2(feedback))` in the feedback-sent path is not obviously the same kind of holder, so I am leaving it as it is. Whether it should be renamed too still needs a look at the view model. The other files that use these holders (change-email, parental control, profile, paywall, link-account and the feature consumer) need the same rename. So do the places that name the holder type by its unclear name.

A test should drive each callback and check that `state` holds the expected value right after the call returns: NONE, NOT_SATISFIED, ASK_STORE_RATING, FORM or SUCCESSFUL. For dismiss, it should check that the answer time is saved, that the state is NONE and that exactly one event is emitted after the state change. For `onActivityResult`, it should check that another request code leaves the state alone. The tagging-plan report calls should keep firing as before.